In the main screen's app list, every AppData stores the package name in its name field and the visible label in its packageName field. Anything that reads them, such as tracked-app matching, sorting and the notification log, gets the wrong value. Also, when only one app is tracked, it never shows as tracked. Names and packages should each land in the field they belong to.

Where MainActivity builds its AppData list, it calls setName with apkname and setPackageName with the label from pm.getApplicationLabel. A comment says this is intended, but isTrackedApp compares installedApps entries by getPackageName against apkname. So the swap makes consumers disagree. I'll put apkname into setPackageName and the label into setName. When the label lookup throws NameNotFoundException, the name stays unset, and the comment should say that rather than describe the swap. The other consumers have to follow. EdgeApplicationEdgeActivity's resetAppTable should log getPackageName, and its comparators should sort by getName so the list is ordered by label. Existing stored rows may still hold swapped values, and that probably needs a look.

isTrackedApp only loops when installedApps.size() is greater than 1, so a single tracked app is never matched. The loop handles any size, so the guard only needs to be greater than 0. The comment that says zero or one entries always yields false goes with it. A test should pin that one tracked app is reported as shown, and that name and package end up in the correct fields.